HintModel's hint stream is written against reactive types and methods with opaque short names: the g.f_2 and b_2 types, and the w(), f() and a() calls. Nobody can tell from reading it what kind of stream observeHints() returns, or whether late subscribers will see old hints. Other domain models are moving to the standard RxJava 1 names. HintModel should do the same: observeHints() returns an Observable<Hint>, and hints go out as plain events with no replay. This matters so that callers and maintainers can work with the hint flow without guessing.

Today hintSubject is built with b_2.w(). observeHints() returns hintSubject.f(), and each show or hide method pushes a Hint through hintSubject.a(...). In the neighbouring classes that are converting, a_2.w() becomes BehaviorSubject.create(), f() becomes asObservable(), a() becomes onNext(), and f_2 becomes Observable. So the mapping for most of this file is clear. The open question is what b_2 from the subjects package should be. It is a different type from the a_2 that the state holders use. Hints are also transient UI events, not state that a new screen should get back. So I read it as the non-replaying subject, and I will use PublishSubject.create(). A BehaviorSubject would be the other choice, since it is what the rest of the code uses, but it would replay the last shown hint to every new observer. That would be wrong for a hint that was already hidden or consumed.

I keep the payload rules as they are. A shown long-tap hint carries a bundle with the event under LONG_TAP_EVENT. A hidden long-tap hint is sent with no bundle, and swipe hints never carry one. observeHints() keeps hiding the subject behind asObservable(), so consumers cannot push hints themselves. Every caller of observeHints() will need its declared type and operator calls moved to the standard names. That probably covers the screens and presenters that render hints, and they still need a look.

A test should check three things. Subscribers get hints in the order the show and hide methods are called. Subscribing after a hint is sent delivers nothing old. The bundle is present only on a shown long-tap hint.